The array getters in PublicPart cast the result of toArray to the array type twice, for example (IEntity[]) (IEntity[]). The second cast does nothing and only adds noise and compiler warnings. These getters should read cleanly and behave exactly as they do now.

Right now getEntities and getEntityReferences return a shared empty constant when the backing collection is null. Otherwise they call toArray into a presized IMutableEntity[] or IMutableEntityReference[] and cast the result twice to IEntity[] or IEntityReference[]. The inner cast makes the outer one redundant. It is probably left over from raw, pre-generics collection code. This is purely cosmetic, so I keep one cast and drop the other. The runtime array type stays the mutable subtype, which matters because storing a plain IEntity into the returned array would throw ArrayStoreException. The comment on getEntities already warns about that, so the comments stay as they are.

The same doubled-cast pattern shows up across the codebase: DapFactory, Property, GrantOwner, BSState, Notifier and others. Those get the same cleanup. Where the collection is typed, the single cast goes too, as in VariantUsageChecker and Attributes. Behaviour does not change, so an existing getter test is enough. It should confirm the empty constant comes back when the collection is null and that the runtime array component type is still the mutable interface.